Equality checks in ActivityInfo and several other value classes go through `lb.m_2.a`, a helper whose name says nothing about what it does. Readers have to chase it down to confirm it is a null-tolerant comparison. These checks should use the standard Kotlin null-safe equality instead, so the intent is clear.

Today `ActivityInfo.equals` compares `activityStatus` and `boundAt` with plain `.equals` and compares the nullable `unlockedAt` through `lb.m_2.a`. Going by its use here and in classes like `RouteOverrides`, where comments say two all-null overrides count as equal, that helper is probably the Kotlin null-safe equality check. Its name is unclear, though, so every reader has to stop and look it up. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It treats two nulls as equal and otherwise falls back to `equals`, which keeps the semantics. I could wrap it in a local helper, but that would bring back the same indirection. I still need to confirm that `lb.m_2.a` really is plain null-safe equality before I rely on that.

The same substitution is needed everywhere the helper appears. That includes `ReferralBindResponse`, `Account`, `RouteOverrides`, `ReferralStatusResolver` and more, and `nb.a.Q` becomes `CollectionsKt.listOf` there. Tests should cover the cases where `unlockedAt` is null on both sides, null on one side only, and equal but non-null.